The runnable that posts topic subscribe/unsubscribe outcomes does not reach the result-posting helpers it relies on. It calls them as static members of a separate holder whose name is unclear, but the helpers are private members of the update-topic-subscribe-status command. The result is that subscribe, unsubscribe, lookup and exception outcomes cannot be posted from the runnable. It should deliver each outcome through the command it already holds, keeping the same kind-to-outcome mapping, so every status change still reports exactly one result.

TopicSubscribeStatusRunnable switches on a kind value and, for each case, passes its stored command, context and ActionWrapper to a post helper. Kind 0 posts a lookup failure and kind 1 a subscribe success. Kind 2 posts a subscribe failure, 3 an unsubscribe success and 4 an unsubscribe failure. Kind 5 posts a topic lookup failure, which is separate from kind 0. Any other value, negatives included, falls through to postExceptionFailure. Every call targets UpdateTopicSubscribeStatusIdSecureActionCommand$execute$1, an odd name whose role is unclear. The helpers with these names are declared private inside UpdateTopicSubscribeStatusIdSecureActionCommand, so the runnable has no working path to them.

The runnable already carries the command in this.command, so I will call the helpers on that instance and drop the unclear static holder. For that, the seven post helpers on the command have to stop being private. I am also relaxing handleSubscribeResult and handleUnsubscribeResult to internal, probably so other callers in the module can reach them. I am keeping the helper signatures unchanged, including the explicit command parameter, even though passing this.command as the receiver and again as the first argument is redundant. Changing the signatures would ripple into every other caller, and that needs a separate look. I still need to confirm that the declared type of the command field is the concrete command class and not the base Command interface, or the calls will not resolve.

A test should drive the runnable once for each kind 0 through 5 and check that exactly the matching helper runs once. It should keep kinds 0 and 5 distinct and confirm that a value above 5 and a negative value both end in the exception failure.